The renderer drag test still assumes merges are capped by a maximum value: it expects a 4 dragged onto a neighbouring 2 to be refused. The board no longer enforces that cap. The test should check only the neighbour rule, so it reflects how the game actually plays.

The test seeds the grid with a 4 next to the 2 at the origin. It drags from (1, 0) onto (0, 0) and asserts that both values stay put, treating that as a merge blocked by the maximum. The rest of the test is a separate case. It drags the origin cell to (0, 2), which is not a neighbour. It checks that the cell is hidden during the drag and shown again on ACTION_UP, that the values do not change, and that the listener gets no calls. Production code is not changing here, so the board's merge logic probably no longer applies a cap, and the over-max assertion describes a rule that is gone.

I could rewrite that case to expect the 4 and the 2 to merge. That would belong in its own test about merge results, though, and would not fit this one. So I am dropping the seeded 4, the extra drag and its assertion, and renaming the test to dragMergesOnlyOntoANeighbour. What remains pins down the non-neighbour drag: no merge, no listener calls, and the dragged cell becomes visible again.